The work journal screens and the QC screens each keep their fixed labels and icons in an internal holder object, and both holders have the same vague name. The name says nothing about what is inside or which feature it belongs to. Both holders also use the same member names, such as the delete dialog texts, the cancel and save buttons, and the back arrow, so a file can pick up the other feature's labels without anyone noticing. Each holder needs a clear name that ties it to its feature. What the screens show and how they behave must not change.

Right now the work journal screens do not build fixed-label slot lambdas inline. They pass prebuilt ones from an internal object to AlertDialog titles and texts, TextButton and OutlinedButton content, OutlinedTextField labels, WorkJournalTopBar, Counter and StepButton. The object's doc comment explains the reason: each lambda is created once, so every recomposition gets the same instance instead of a new one. The QC side does the same for MeasurementProtocolScreen, QcProtocolDetailScreen and QcProtocolRunScreen, through a separate internal object. Both objects are named ComposableSingletons.

The name is the problem. It describes how the object works, not what it holds. With two of them it is also ambiguous in search results, in navigation and in imports. The overlap goes beyond the object name. Both define deleteConfirmTitle, deleteConfirmMessage, cancelTextButton, backArrowLarge, saveButton and syncNowOutlinedButton. If the wrong object is resolved or imported, the code still compiles and quietly shows the other feature's wording. A delete confirmation meant for a shift log could then show the text written for a protocol. Nothing would flag it.

I will rename the work journal holder to WorkJournalLabels and the QC holder to QcLabels. Each stays an internal object, and the members keep their names and bodies. I considered merging the two into one shared holder, but their texts really differ: the delete messages are about different things, and the confirm buttons are even named differently (deleteConfirmTextButton versus deleteTextButton). A shared object would mix two features' wording in one place. I also considered dropping the holders and writing the lambdas inline, but that gives up the one-instance-per-slot property the doc comment describes. So a rename is the smallest change that fixes the confusion. The doc comments still describe the objects correctly after it, and I will rename each file to match its object.

The call sites need updating together. In the work journal file that means the delete dialog, the top bar, the open-today button and the delete button on each log, and in the shift screen the counters, text field labels, voice and photo buttons, export, sync and save. It also covers TimeStepper, ToolsSection with its picker cancel button, ToolEntryCard and CategoryNote. On the QC side that means the protocol list dialog and header buttons, the detail screen's fields and buttons, Checkpoint's chips and buttons, and the run screen's back arrow and visual-check chips. I still need to search the whole project for any other use of the old name, such as previews, tests or other screens. Any file that imports one of these objects explicitly from another package needs its import changed.

The edge cases are small because nothing about behavior moves. The objects are still singletons, so instance stability across recompositions stays the same. Visibility stays internal. Every member keeps its name, so each call site only changes its qualifier. If I change only the qualifier, the wrong-feature mix-up cannot slip in during this work. The one thing to watch is a call site that was already using the other feature's object. The new names would make that visible, so I will check that every QC screen ends up on QcLabels and every work journal screen on WorkJournalLabels.

Compiling both features is the first check: any missed reference fails the build. Beyond that, a test should confirm that the labels users see are unchanged. A UI test could open the work journal delete dialog and check its title, message and buttons against the work journal strings, then do the same for the measurement protocol delete dialog with the QC strings. That pins down that each feature still shows its own wording. A search for leftover references to the old name would confirm the rename is complete.